When someone picks "ignore" on a push notification, nothing should be left on screen. The screen that handles the push click has to close itself straight away rather than linger as an empty page. Nothing guards this today, so a later change could quietly break it.

The existing test already checks one half of the ignore path. It sends a click intent carrying "message_ignore" through MessageReceiver.onReceive and asserts that shadowOf(context).nextStartedActivity is null, so the receiver launches nothing. That says nothing about MessageReceiveActivity when it is the component that receives the same intent. If that activity stays open on an ignore, the user sees a blank screen. I still need to look at how MessageReceiveActivity handles the action today. It probably calls finish() in onCreate for this case, but I don't want to assume that.

Rather than build a whole flow, I'll reuse the clickIntent("message_ignore") helper so both tests use the same intent shape. I'll drive the activity with Robolectric.buildActivity(...).create() and assert that isFinishing is true. Checking after create() alone pins down that the activity closes right away, not later in its lifecycle. This needs the Robolectric and assertTrue imports. No production code has to change if the activity already behaves this way.